The file imports ShimmerLoadingBinding from com.selrabex.fotoaikeyboard.alertoffer, but the class lives under com.selrabex.fotoaikeyboard.bindings. Because of that the file does not compile. Point the import at the class's real package so the build passes again.

This file takes ShimmerLoadingBinding from com.selrabex.fotoaikeyboard.alertoffer. That is probably just because ContinueLayoutBinding, the import next to it, sits in that package. The binding class is in com.selrabex.fotoaikeyboard.bindings, so the import can't resolve. At least one other file uses the same wrong import, and it needs the same fix. The repair is to import it from the bindings package. Any code that uses ShimmerLoadingBinding stays as it is, because only the package in the import is wrong. I don't want to add a class or alias under alertoffer to make the old path work, because that would leave two places for one class.

Other files have the same sort of problem, with a helper pulled from a package it doesn't live in. Releasable goes to lifecycle, ValueHolder goes to common, and the sort, job and colour calls move to the kotlin, kotlinx.coroutines and androidx versions. I'll fix those alongside this one so the whole module compiles together. There is nothing to check at runtime. The real test is that the module builds and that the screens using the shimmer layout still inflate and show their loading state.